There is no test showing what happens when OnboardingActivity is started with no configuration in its intent. The activity should finish at once and return a cancelled result carrying a general error, so the calling app always gets a clear answer. A test should lock this in.

The existing test in this class covers the case where the SDK is not initialized. In that case the activity finishes with RESULT_CANCELED and puts OutputError.DOT_NOT_INITIALIZED under the "error" extra. The other early exit has no test: the activity is launched with a bare Intent that has no configuration extra. The expected contract is that OnboardingActivity also finishes there, with RESULT_CANCELED and OutputError.GENERAL_ERROR. I still need to check in the activity's startup code whether the config-missing check runs before or after the initialization check. If initialization is checked first and the test environment is not initialized, this test would get DOT_NOT_INITIALIZED instead.

Only a test changes, and no production code. I build the intent against RuntimeEnvironment's application, run Robolectric's buildActivity with setup(), and then assert three things: isFinishing, the shadow's result code, and the serializable "error" extra. This copies the existing test's pattern, which keeps the two failure paths easy to compare side by side.